BlockView2 is an unhelpful name for the view that renders a horizontal movie list on the home page. It should carry a descriptive name that matches its role. References to it, including the comments in WatchLaterView, should follow the new name so they still point somewhere real.

The class that builds the horizontal movie list for a block, and that HomeFragment creates for the movie_list case, is being renamed to MovieListView. The name "2" says nothing about what it does, and its neighbours already have descriptive names like GenreSection, SmallBannerSection and MediumBannerView. Once the rename is in, WatchLaterView's comments become stale. One says the reverseLayout flip described in BlockView2 also applies to its RecyclerView. The other says WatchLaterAdapter uses the same item layout as BlockView2. Both should name MovieListView instead. Nothing else in WatchLaterView changes: the LTR layout direction on the params and the LinearLayoutManager reverse flag tied to AppConfig.loEnabled stay as they are.

The rename itself covers the class, its constructor, and HomeFragment's import and call site. I still need to search the project for any other textual mentions of BlockView2, for example in other comments or layouts. No behaviour changes, so there is nothing new to test beyond the project compiling.